The sign-up user-info fragment no longer builds against the shared helpers in the base package. Its Rx subscriptions need to be tied to the fragment's lifetime in the same way as the other screens. Java callers expect to read the sign-up progress flag as `isSignUpInProgress()`. The error dialog call also has to match the dialog's current button-text parameter. Sign-up should compile and behave as it does now, with no leaked subscriptions.

Today the fragment ends two subscription chains with `onDestroy(this)`, imported from `com.melroren.airklass.base`. The first is the date-picker click stream and the second is the name `textChanges` validation that toggles `signUpButton`. The other screens now register with a `CompositeDisposable` through `addToComposite`. The Kotlin form of that helper lives in the base package, and `SignUpLoginInfoFragment` already calls `addToComposite(disposables)`. I'll replace the import and both call sites so the fragment follows the same pattern. That is better than keeping a one-off lifecycle helper that probably no longer resolves.

This swap changes who disposes the subscriptions. I still need to check that `disposables` on `BaseBindingFragment` is cleared at a point that matches the old teardown, probably when the view or fragment is destroyed. If it is cleared later, the `textChanges` subscription could keep touching `signUpButton` after the view has gone.

`signUpInProgress` is a Kotlin property with a private setter. Its default getter would be `getSignUpInProgress()`, so I'll annotate the getter with `@get:JvmName("isSignUpInProgress")`, as `KlassPriceItem2` does for its flag. Kotlin callers keep using the property name. Java callers that use the `is` form still need a look to confirm they match. The error dialog currently passes `negativeButtonText = button`, but `AirKlassDialog`'s parameter is apparently named `buttonMsg`, so the named argument has to follow. The dialog type stays `LOGIN_ERROR`.

A test should pin down three things. The name validation still runs once at subscription without typing. The subscriptions stop emitting after the fragment's view is destroyed. From Java, `isSignUpInProgress()` reports true during sign-up and false after an error.